In the report examination list screen, several local names are misleading. The arguments bundle is held in a variable called `it`. The list parameters of `createAdapter` and `appendList` are named `List`, the same as the type, so they read like class references. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In `ReportExaminationListFragment`, the first-creation branch reads `patientId`, `cardNo` and `idCard` from a bundle named `it`. That name says nothing about what the bundle is. `createAdapter` and `appendList` each take a raw `List` parameter that is also named `List`. It compiles, but every use, such as `List.size()` or `new ListItemReportExaminationAdapter(getActivity(), List)`, looks like a static call on the type. I am renaming the bundle to `args` and the parameters to `list`, which matches the lowercase naming in the other files that change with this one.

This is purely a rename, so nothing about behaviour should change. The saved-state branch still uses `Bundles.restoreInstanceState`. A null or empty page still shows the `tip_no_data` toast and is still handed to `super.appendList`. I am leaving the raw types and the `size() == 0` check as they are, to keep the change small. No new test is needed. Existing behaviour, such as the toast on an empty page, should just keep passing.